When the server rejects a change to the tribe's public/private setting, the checkbox stays disabled and keeps showing the new state, so the screen no longer matches the server. A failed update should tell the user it failed, restore the previous state, and let them try again.

Right now the response handler for the public-setting request parses the result into a JBaseBean. It calls cb_is_public.setEnabled(true) only when the code is 200. On any other reply, including a null bean, nothing runs. The box stays disabled and its checked state is one the server never accepted. I'll add an else branch. It shows a short "设置失败" toast, re-enables the box and flips its checked state back with setChecked(!isChecked()).

Calling setChecked fires the change listener again, and that listener probably sends a new request. So before reverting I set isCheckChange = true. I still need to confirm that the listener reads that flag to skip the request and then clears it. A test should cover a non-200 reply: the box ends enabled with its original state, and exactly one request goes out. The failure path of the request itself probably also leaves the box disabled and needs a separate look.